The practice detail screen's click handler switches on view ids, which stops compiling once those ids are no longer compile-time constants. It needs to build again, and tapping the menu's extra left option must still open the second practice detail page, with Back returning here.

Today `onClick` switches on `v.getId()` and has a single `case ViewIds.tfv_nd_n4c_sm_menu_extra_option_left`, plus an empty `default`. A `case` label has to be a constant expression. If the values in `ViewIds` are probably no longer final, as happens with resource ids in a library module, the switch cannot compile. Making the ids final is not in my hands if they come from resources, so I'll replace the switch with a plain equality check. With one real branch and an empty default, an `if` keeps the behaviour the same: every other id is still ignored.

The transaction itself stays as it is. It keeps the same custom animations, the replace into `tfv_nd_n4c_sm_activity_custom_layout` with `PracticeDetailFragment2.newInstance(coachId, practice)` under the tag "PRACTICE_DETAIL", and `addToBackStack(null)`. The same switch-on-id pattern was in `GameEventsFragment`, which already has the same rewrite, and other handlers probably need a look too. A test should check two things. A click on the left extra option should put `PracticeDetailFragment2` in that container on the back stack. A click from any other view should leave the fragment manager untouched.